Shadows that are switched on in loaded documents come back as off. After reading a shape, the outer shadow format answers "not shown" from isEnabled and isVisible. The obscured flag also does not match what the readers store, so isObscured reports the wrong thing. Renderers and converters trust these answers, so they drop shadows that the document asks for. The three getters should reflect the state the readers actually record, and setObscured should write to the same place isObscured reads from. The format should no longer carry a separate obscured flag that nothing fills in.

Today OuterShadowFormat reads its on/off state from VISIBLE in both isEnabled and isVisible. The obscured state is read and written through OBSCURED, a fourth boolean key with bit 8 in group 1, and OBSCURED is listed in BOOLEAN_KEYS next to ROTATE_WITH_SHAPE, SIZE_WITH_SHAPE and VISIBLE. The readers keep the shadow's "on" bit under ROTATE_WITH_SHAPE and its "obscured" bit under SIZE_WITH_SHAPE. So the getters consult keys that loading probably never fills, and an enabled shadow reads as disabled.

I could change the readers to write VISIBLE and OBSCURED instead. But the storage convention of the readers is what they already rely on, and more than one reader probably feeds this format. So I align the accessors with that convention rather than touch every reader. isEnabled and isVisible will read ROTATE_WITH_SHAPE. isObscured and setObscured will both use SIZE_WITH_SHAPE, so a value set through setObscured comes back through isObscured. I will also note the mapping in the javadoc of isEnabled, because it is not obvious from the key names. OBSCURED then has no purpose, so I drop it and take it out of BOOLEAN_KEYS. VISIBLE stays defined and listed, since the class still declares it.

There are edge cases. With this mapping isEnabled and isVisible return the same value. ROTATE_WITH_SHAPE and SIZE_WITH_SHAPE now also carry the on and obscured meanings, so any code that reads those keys for rotation or sizing behaviour will see these bits. That needs a look. Any code elsewhere that references OBSCURED will stop compiling and must move to SIZE_WITH_SHAPE or setObscured. Code that sets VISIBLE to turn a shadow on should probably be checked too, because isEnabled no longer reads it.

A test should load or build a shape whose reader marks the shadow as on and assert that isEnabled and isVisible are true. A shape with the shadow off should report false. It should also check that setObscured(true) followed by isObscured() returns true, and that setObscured(false) returns false. Finally, BOOLEAN_KEYS should hold exactly three entries.